The conversation message model calls its attachment bundle a "dozen", with items called "dozen things" and a lightweight variant called "light dozen". The name says nothing about what it holds: a message's images, videos and documents. This confuses anyone reading the thumbnail and poll views. The model and every view that takes it should use names that describe message media, with no change in behaviour.

Today the poll view's bindThumbnails takes a Dozen?, pulls images, videos and documents off it, and hides each preview when its list is null or empty. The poll binding passes message.dozen into it. The name is unclear, and the same wording runs through ConversationMessage (dozen, lightDozen, hasLightDozenContent), the thumbnail collection view, the training course view and SavedMessage's pusher mapping. For that reason I'm treating this as a project-wide rename rather than a local alias. I'm keeping it a pure rename: Dozen becomes MessageMedia, DozenThing becomes MediaAttachment, and the light types follow the same pattern. Adding a typealias would leave both names alive and keep the confusion.

In this file I swap the import, rename the parameter to messageMedia, update the KDoc so it reads "null media hides all three", and pass message.messageMedia at the call site. The null-or-empty visibility logic stays exactly as it is. Other places need the same treatment. The thumbnail view's bind parameter is named dozenThing, so it becomes attachment, and named-argument callers like TrainingCourseView have to follow. The remaining callers and any serialized or parcelized field names still need a look. A test should confirm that null media still hides all three previews and that non-empty lists still show only the first item of each kind.